The two helpers in HealthProgramLibraryFragmentDirections that open the health-programs limit message dialog take the counts as maxCount followed by currentCount. This is probably the opposite of the order the rest of the navigation code expects. Callers that pass the counts by position can end up swapping the two values, so the dialog reports the wrong numbers. The helpers should take the current count first, then the maximum.

Both actionHealthProgramLibraryToHealthProgramsLimitMessageDialog and actionHealthProgramsProgressAchievementToHealthProgramsLimitMessageDialog take title, description, maxCount, currentCount. They hand those same four arguments, in that order, to the matching functions on ZendeDexNavGraphDirections. The graph-level functions probably declare currentCount before maxCount. If so, the positional call sends maxCount into the currentCount slot and the reverse, and the dialog displays swapped numbers. I need to confirm that order in ZendeDexNavGraphDirections. I will change both the parameter order and the forwarding call so this class matches it and no value is swapped on the way through.

I could switch to named arguments in the forwarding call and leave the signature alone. That would fix the forwarding but leave this class's order different from the graph's, so the mismatch would just move to the callers. Both counts still default to -1. Because the parameters swap positions, any caller that passes counts positionally has to be checked. Named callers keep working. A test should build the directions from each helper with distinct counts and assert that the currentCount and maxCount arguments in the result land on the right keys.